The history list and media-apps loading code no longer build against the current `HistoryItem` and `MediaAppsState` classes. Their constructor calls use parameter names that probably no longer match. Both screens need to build again and produce exactly the values they produce today.

Today the history mapping builds each `HistoryItem` with named arguments: `key`, `item`, `dayStart`, `label`, `embed` and `search`. The search field is a lowercased, newline-joined list of app name, media text, default name, embed state and large text. The apps loader updates `uiState` with a `MediaAppsState` given `apps`, `enabledApps` and `isLoading = false`. Other call sites in the project are moving off named arguments too. Those include `RpcEmbedData`, while `MultiRpcActivity()` moves off default arguments and `isFirst` is renamed to `recordHistory` but stays named. So the declared parameter names probably differ from what these calls spell out.

I will pass the same values positionally rather than guess the new names. The risk is order: positional calls bind silently by declaration order. I still need to check that both classes declare their fields in the order I pass them. `toCardData` elsewhere needed `largeText` and `smallImage` swapped for this reason. A test should pin that each history item's key, `dayStart`, label and search text come out unchanged. It should also check that the apps state carries the allowed apps, the enabled map, and not-loading.